The chat toggle listener and related click/touch handlers set and compare view visibility using bare integers like 0 and 8. The intent is hard to read and easy to get wrong. Replace these magic numbers with the framework's named visibility constants across the chat, gift-panel and fans-rank handlers, leaving behaviour exactly as it is today.

In ChatToggleClickListener the two branches keyed on likeImage's tag flip recordButton and inputEdit between 0 and 8. A reader has to know that 0 means visible and 8 means gone. The same pattern appears in the send, hide-panel, touch and fans-rank handlers, both in setVisibility calls and in getVisibility comparisons. One handler even carries a comment explaining what 0 and 8 mean, which shows the numbers aren't self-explanatory. I'll substitute View.VISIBLE and View.GONE, which have those exact values, so nothing changes at runtime. I'm not introducing a local helper or enum, because the platform constants are the standard choice.

Every comparison must map 0 to VISIBLE and 8 to GONE precisely; INVISIBLE must not creep in anywhere. Each file needs View imported. Most already import it as View.OnClickListener, but GuestFansRankHandler needs android.view.View added. No new tests are needed beyond confirming the toggles still produce the same visibility states.